When a member finishes signing in through the external sign-in page and the login screen receives a successful result carrying an auth token and code, that outcome should be reported to the event log as a login success. This lets analytics count completed logins. Today nothing in the tests guards it.

The existing login tests cover the failure path: after a failed attempt, the login button is enabled again so the member can retry. Nothing checks what happens when the sign-in page comes back with a good result. That path is where LegendLoginActivity receives RESULT_OK with "AuthToken" and "Code" extras in onActivityResult, and it probably emits the LEGEND_LOGIN_SUCCESS event through KinesisEventLog. If that call is dropped or moved, analytics lose the login count and no test notices.

I am reaching the activity the way a member would. I open the class list with LegendActivityScheduleListTest.openClasses, call openLogin, and build the login activity from the intent that was actually started. Constructing it directly would skip that step. I use request code 2, a token from stub.server.issueToken, and the code "anna-code". Delivery to the server is asynchronous, so the test should wait on stub.await until some recorded event has an eventType equal to the success value. It should not count events or check their order, because other events may be logged during login.